The grade-level helper that returns the small badge for a level is called `getGradeIcon1`. That name says nothing about what it returns, and it is easy to mix up with `getGradeIcon`, which the perk list on the grade page uses. Please give it a name that says it returns the level badge. Every caller should still show exactly the same images as now.

Today `GradeFragment` sets `gradeImg` from `getGradeIcon1(String.valueOf(getType()))`. A few lines earlier, the first perk entry in the power list uses `getGradeIcon` with the same argument. Nothing in the name `getGradeIcon1` separates the two. Its doc comment says it returns the small mark for the current level, so I'll rename it to `getGradeBadgeIcon` to match that. The body stays as it is, including the fallback: an unknown level name gets `R.mipmap.ic_grage_10`, which is a round ic_grage icon and not a level badge.

I'm renaming rather than adding a wrapper or a deprecated alias. Keeping both names would leave the same ambiguity in place. This is a plain rename with no change in behaviour, so every call site has to move with it. `GradeFragment` is one of them, and I still need to search the whole project for other uses of `getGradeIcon1` so the build doesn't break. If there are tests, they should pin down that the renamed function returns the same drawable for each known level as before, and that an unrecognized level still falls back to `ic_grage_10`.